The Snowflake, Teradata and HANA function translators each keep private copies of the same small building blocks: fetching a parameter, emitting a bare keyword, wrapping an arithmetic operation in parentheses, raising the "not supported" error, building PERCENTILE_CONT ... WITHIN GROUP, and turning a MySQL DATE_FORMAT pattern into a double-quoted engine pattern. The copies can drift apart, and fixes must be made three times. These should behave identically across engines. Separately, Snowflake's PERIOD_ADD/PERIOD_DIFF should divide a compound period argument as a whole, not just its last operand, and produce correct SQL.

Today SnowflakeFunctionTranslator ends with a block of private static helpers. There is arg, which reads a parameter by index, and kw, which builds a KeyWordExpression. There is bin, which builds a BinaryExpression from a builder and wraps it with paren, and unsupported, which builds an UnsupportedFunctionException naming the upper-cased function. There is percentile, which builds an AnalyticExpression named PERCENTILE_CONT with a WITHIN_GROUP ORDER BY. Finally there is format, which walks a MySQL pattern, looks up each specifier in FORMAT_TOKENS, double-quotes runs of literal characters other than " -/:.," and doubles single quotes. The Teradata and HANA translators carry their own bin, percentile and format along with the same imports, so the logic is spread across at least three places.

I'm moving these into EngineFunctionUtils as public static helpers that every translator imports statically. They become arg, keyword, parenBinary, unsupported, percentileCont and doubleQuotedFormat. I'm giving them clearer names because they now live in a shared utility class and are read out of context. "bin" says little about the parentheses it adds, and "format" would be ambiguous there. The format helper was the only one tied to translator state, because it read the class's FORMAT_TOKENS map. So the shared version takes the token map as a parameter and each engine passes its own FORMAT_TOKENS. The quoting algorithm itself is the same for all engines, and keeping it in one place is the point. The other option was a common abstract base class for the translators. A base class would force an inheritance relationship onto classes that only implement FunctionTranslator, and static imports keep every call site almost as short as it is now.

I'm also reordering percentileCont's parameters to percentile first, then value. That matches how the SQL reads: PERCENTILE_CONT(p) WITHIN GROUP (ORDER BY x). Every call site has to swap its arguments. In Snowflake that means convertPERCENTILE passes arg 1 then arg 0, and the fixed 0.25, 0.75 and 0.99 variants put the literal first. In Teradata and HANA, convertAPPROXIMATE_PERCENTILE passes getPercentileUsingParameter first. This swap is the easiest thing to get wrong in the move, so I'll check each call against the old order.

While I'm working on months(), I want to fix a precedence issue. It builds FLOOR(period / 100) through Division, and only the outer result is parenthesized. If period is itself a compound expression such as col + 1, the deparsed text divides only the last operand. I'm introducing a grouped helper that probably parenthesizes the operand when it isn't already atomic, and applying it to the dividend. The MOD(period, 100) call doesn't need it, because function arguments are already delimited. PERIOD_ADD and PERIOD_DIFF both go through months, so both pick up the fix. HANA imports grouped too and probably has the same pattern. Teradata's months-like code still needs a look.

The remaining edits are mechanical but wide. Every kw call becomes keyword, for DATEADD, DATEDIFF and DATE_PART units. Every bin call becomes parenBinary. The imports for AnalyticExpression, AnalyticType, BinaryExpression, KeyWordExpression, OrderByClause, StringValue, OrderByElement, Parenthesis.paren and UnsupportedFunctionException come out of the Snowflake translator. I'm keeping ImmutableList in Snowflake because other code there may still use it. I'll confirm that with the compiler instead of guessing. EngineFunctionUtils gains the corresponding imports.

Tests should show that existing Snowflake, Teradata and HANA output is unchanged for DATE_FORMAT, STR_TO_DATE, FROM_UNIXTIME, the PERCENTILE variants, APPROXIMATE_PERCENTILE, DAYOFWEEK, WEEK, TO_DAYS/FROM_DAYS and the time arithmetic. For the shared format helper, the tests should cover quoted literal runs, a trailing literal run getting its closing quote, "%%", a trailing lone "%", embedded single quotes, and an unknown specifier raising the format error. A new case should cover PERIOD_DIFF and PERIOD_ADD with an arithmetic first argument, checking that the whole expression is divided by 100. Unsupported functions such as YEARWEEK should still report the upper-cased name.